In the product list screen, the field that tracks whether the grid or the list layout is visible is named `is`. That name says nothing about what it means, which makes the toggle logic hard to read. Give it a descriptive name so its meaning is clear at each use.

The click handler for R.id.group_list_qiehuan branches on a Boolean field called `is`. When it is true, the handler switches to the list view, sets the navbar_classif_no icon and clears the flag. Otherwise it shows the grid, sets navbar_list_no and sets the flag. Only the javadoc above the field explains that true means grid mode. At the branch itself, `if (is)` reads as nonsense. I'll rename the field to `isGridShown` so every read and write states what it means. Behaviour stays the same: the default of false, the branch directions and the adapter notifications are untouched.

The sibling ProductListActivity has the same field and toggle, plus an inline comment that mentions `is`. I'll rename it there too and update that comment, so both screens use one name. I'll also search each class for any other uses of the field before renaming. A test can click the toggle twice and check that the list/grid visibility and the icon alternate, starting from the list view.